Saving an edited supplies-inventory item currently runs through its own copy of the update flow inside the inventory screen's action handler, while the onboarding module already has the same "save an edited inventory item" behaviour. The two can drift apart in messages, state handling and list reloading. I want editing an item to go through one shared save path, with the same visible result: the item is saved, stays the selected item with its new values, and the stored record shows them. A regression test for editing an item should cover this.

Today `ViewModelAction` handles kind 4 by calling its private `updateItem`. That method sets the saving state through `InventoryStateReducer(8)` and calls `ProviderInventoryApi.updateProviderInventory` with the view model's `inventoryApi`. On `Success` it clears `isSaving`, closes the edit sheet, makes the result the `selectedItem`, shows the "Item berhasil diperbarui" snackbar and forces a reload. On `Failure` it applies `InventoryStateReducer(9)` and shows an error, falling back to "Gagal memperbarui item". The onboarding package already has `InventoryItemUpdateAction`, built from an `InventoryViewModel`, an item id and an `UpdateInventoryRequest`, which is probably the same flow. It is private to its file, so this class could not reuse it and carried its own copy.

I'll make `InventoryItemUpdateAction` internal and have kind 4 build it from `viewModel`, the id cast from `argument`, and `request!!`, then call `execute()`. Then I can delete `updateItem`. `execute()` is probably suspend, which fits because the dispatch already runs where `createItem` and `loadItem` are suspended. I could instead keep the local copy and make the onboarding one call it, but that would have the onboarding module depend on the screen's action class. Reusing the existing action is the smaller move. The `request!!` assertion stays as it was, so a missing request still fails the same way. I need to check that the shared action gives the same success and failure behaviour, especially that `selectedItem` is set and `isSaving` is cleared. The import of `UpdateInventoryRequest` here may become unused, so that needs a look. I'll also note in the class doc where kind 4's save now comes from.

The test should create an item and send `UpdateItem` with a new name and a `minStock`. It should wait until `isSaving` is false and the selected item has the new name. Then it should fetch the stored item and check that its `item_name` matches.